The delivery-tracking screen reacts to every booking status update that comes over the socket, not just the booking it is showing. An update for another order overwrites the screen's stored booking, and any other booking that is cancelled pops an "Order Cancelled" alert here. Updates and cancellation alerts on this screen should apply only to the booking being tracked.

Today the global socket listener's onBookingStatusChange first clears the fragment's arguments and writes the incoming booking into them as JSON under "booking", whatever its _id is. Only after that does it check booking._id against viewModel.trackOrder.data?._id before calling updateViews. So if the screen is rebuilt from its arguments, it can come back showing some other order. The cancellation branch is worse. It checks only booking.status == 10, so a cancellation of any other booking clears Common.singletonLogModel.orderId and shows the "Order Cancelled" alert on this screen.

My fix is to move the argument replacement inside the existing id check, and to add the same id match to the status-10 condition. I considered returning early at the top of the listener when the ids differ. I'm not doing that, because the code between these two blocks may handle other cases and I haven't confirmed it is all per-booking. If trackOrder.data is null, nothing matches, which seems right. A test should send a status-10 update for a different booking id and check that the arguments stay as they were and no alert appears. It should also check that a matching booking still updates the screen and shows the alert.